The API Dagger component fails to compile because it declares both a builder and a factory. Even if it compiled, the transport-layer, GraphQL and unauthenticated client accessors would all hand back the same unqualified default OkHttpClient. Each accessor should return its own configured client.

Right now `ApiComponent` has four provision methods that all return a plain `OkHttpClient`: `getDefaultClient`, `getTransportLayerClient`, `getGraphQLClient` and `getUnauthClient`. None of them carries a qualifier, so Dagger resolves all four to the same unqualified binding. The module probably provides the specialised clients under `@Named` qualifiers, so those bindings are never reached through the component. I'll annotate each specialised accessor with the matching `@Named`. For GraphQL and unauth I'll use the `ApiModule.GRAPHQL` and `ApiModule.UNAUTH` constants so the names can't drift from the module. The transport-layer client takes the literal "transportLayer", which I still need to check matches what the module uses. `getDefaultClient` stays unqualified.

The component also carries both `@Component.Builder` and `@Component.Factory`. Dagger allows only one of these, and that is the compile error. I'll keep the builder and drop the factory annotation. The nested `Factory` interface stays as a plain interface, so any code that creates the component through it still needs a look. A test should build the component and assert that each named accessor returns a different instance from the default client.